The landed-cost result screen fetches and parses its price answer on the main thread inside onCreate. That makes the screen freeze while the request runs, and newer Android versions refuse network access on the main thread outright. When the answer cannot be fetched or parsed, the item list may also come out empty or half-filled. The screen should open without blocking, then show the prices. A failed or unusable answer should show no rows instead of breaking.

Right now onCreate calls getListFromXml, which performs the request, parses the answer with a SAX reader and customXmlHandler, and fills priceitem. onCreate then builds a PsFeaSeaAdaptor over priceitem. All of this runs on the UI thread. My fix is to start a plain Thread that runs getListFromXml and then builds the adapter inside runOnUiThread. That keeps the existing order, fetch first and adapter second, which the adapter needs because it reads priceitem. I am not using anything heavier than the Thread plus runOnUiThread pattern, so it matches what I am doing for the contact-form send in the register screen.

The parsing has a second problem. priceitem is taken from customXmlHandler after the catch blocks, so it is read even when parsing threw partway through, and it can be null if no MainTable was found. I will move that read inside the try, right after xr.parse, so only a complete parse assigns it. After the catches, a null priceitem becomes an empty LandedCostItem, and the adapter then shows no rows instead of failing. I still need to check that the adapter handles an empty LandedCostItem, and the index-matched category and price reads further down. A test should show that onCreate returns without making the request on the main thread, that rows appear once the fetch completes, and that a failed fetch or an answer without MainTable leaves an empty list.